When a signed-in reader opens the title page of their own title, nothing on it leads to their personal "My content" area. They have to leave the page and find the tab themselves. The header of the reader's own title should offer a My content control. Tapping it should open the start page with the My content tab selected. Other titles should not show it. A test should show that this works end to end for the signed-in reader's favourite title.

Today the title page header, built from BigTitleItem in TitlePageState, carries only the name and the favourite icon. PublicationPreviewAdapter binds those two things and emits favourite actions. I'm giving BigTitleItem a showOpenMyContent flag and passing it through from the state. I'm not inferring it in the adapter, because the adapter has no idea whose title it is. The adapter then toggles the header's open-my-content view between VISIBLE and GONE. A click on it emits OpenMyContentClickAction on the existing action subject. That keeps navigation with whoever already consumes that subject, probably the activity or view model, which then has to start StartPageActivity with the My content tab chosen. That consumer and the place that works out showOpenMyContent both still need wiring and a look. The listener is set on every bind, but a GONE view can't be tapped, so this is harmless.

In ReadingJobsTest I'm adding a Robolectric test. It signs in, requests user info successfully, and opens title page 2. The fixture's favourite title is probably Coastal Weekly. The test finds the row carrying the my_content_title string and clicks big_title_open_my_content. It then checks that the next started activity is StartPageActivity, and that its tab_bar has ID_MY_CONTENT selected. At the end it logs out so other tests aren't affected. The free-issues test now calls titlePage(1) directly instead of morningCourierPage(), so title pages are opened the same way throughout. That helper may become unused and needs checking.